Across the app, many local variables, parameters and helpers have names that don't say what they hold, like file1, setFunctionMenuData or DaySpanFrom20000101. In CakeFragment's image-save path, the downloaded file variable should get a plain, descriptive name, so readers don't wonder whether a second file exists. Behaviour must stay exactly the same.

In CakeFragment, the download step runs inside Observable.create on the io scheduler. It calls Glide's blocking downloadOnly(...).get() with Target.SIZE_ORIGINAL, stores the result in a local named file1, emits it and completes. The "1" suffix suggests a sibling such as a file2 in that scope. There is none, so the name misleads. I rename it to file, which is all it is. I'm doing the same kind of cleanup in the other fragments and activities, where setFunctionMenuData becomes setHistoryData or setBackgroundData and history3 becomes holidaysSeeded.

The local lives only inside the lambda body, but a Java lambda shares its enclosing method's scope, so I need to check that nothing in that lambda or the enclosing method already uses the name file. The scheduler setup, the main-thread copy and the media-scan broadcast stay as they are. No test is needed beyond confirming that the save path still compiles and a save still writes and scans the image as before.